The parameter names on the node REST interface no longer say what callers pass. Many methods take plain strings or ints whose names point one way while the values mean something else. Examples are a page method whose trailing int reads as an error type, and count methods whose arguments read as flow names but are really query types or dates. Anyone wiring up a new caller or a new implementation has to guess the argument order from elsewhere. The interface should name each argument for what it is, so the contract reads correctly. Behaviour stays unchanged.

Right now the interface declares methods like createProperties(jvmsetting, datax, directory), killProcess(javaPath, flowGuid, jarPathGuid), getList(flowName, serverGuid, beginTime, endTime, pkName, status, sortField, pageIndex, pageSize) and getErrorMsgList(flowGuid, beginTime, endTime, pageIndex, pageSize, errorType). Almost every argument is a String or an int, so the compiler can't catch a value passed in the wrong slot. The names are the only guide to what goes where, and they describe a different call than the one the interface is meant to express.

The meanings I want to state are these. createProperties takes a node guid, a server guid and an app name. checkProperties takes a node guid and a server guid. killProcess takes a batch number, a port and a pid. getTransCount is keyed by batch number. The data-count queries take a query type, a today date or a merge time rather than a flow name. getList and getCount filter on query type, flow guid, source ou guid, today date, from/to dates and a this-month flag, with pageNumber and pageSize at the end. The one that matters most is getErrorMsgList. Under the new names its ints are queryFlag, pageNumber and pageSize, in that order. The old names put the page index first and the error type last. Because all three are ints, the names decide which value a reader puts where.

I'm only renaming parameters, not changing types or introducing parameter objects or typed dates. The Javadoc already warns that the time strings aren't format-checked. A typed redesign would fix that properly, but it would force changes to every implementation and caller at once. Renaming leaves every signature's arity and types intact. Java doesn't tie implementation parameter names to the interface's, so existing implementers and callers still compile with nothing else touched. Binary compatibility holds as well.

The risk is in the places where the new names imply a different order than the old ones, chiefly getErrorMsgList, plus getList and getCount, where the filter slots are reassigned wholesale. I'm not changing any caller here. So I still need to check that the implementations and existing call sites already pass values in the order the new names describe. If some caller was following the old names, it probably has pageIndex and errorType swapped relative to queryFlag and pageSize, and that would be a real bug to fix separately. Some Javadoc also still uses older wording. The getErrorMsgListCount comment talks about a "time range and errorType", while the parameters will read queryType, todayDate and queryFlag. That comment probably needs a follow-up tidy so it doesn't contradict the names.

Nothing else should need to change for compilation. The getErrorList2 boxed Integer and its NPE warning are untouched. The comment that getCount must receive the same filters as getList still applies to the renamed sets, which line up one for one.

Renaming has no runtime effect, so a test can't observe it directly. What's worth pinning down is the order the names now document. A test should call getErrorMsgList with distinct values for queryFlag, pageNumber and pageSize and assert that the implementation treats the last int as page size. Another should check that getList and getCount with identical filter arguments return a total consistent with the paged rows.